The business-related Robolectric tests lean on each other in awkward ways. OffersTest reaches into BusinessProfileTest for its business, tapInGrid, next and text helpers, and into ProductsTest for share and row. Only one OffersTest test guards its categories against leaking. It wraps the test in a try/finally so the offers tab, which lists every category with offers on the server, doesn't pick up leftovers. The other OffersTest tests create categories and never remove them. I want the shared helpers in one common place, and every category these tests create cleaned up automatically after each test, whatever the test's outcome.

Today OffersTest extends AppTestCase and static-imports next, tapInGrid and text from BusinessProfileTest. It calls BusinessProfileTest.business, ProductsTest.share and ProductsTest.row directly. So one test class's helpers live inside another test class, and ProductsTest.row is tied to whatever shape that class gave it. Category creation goes through TestData.category. Only offersTabListsCategoriesWithTodaysOffers deletes its categories afterwards, with a hand-written try/finally whose comment says why: the offers tab lists every category with offers on the server. businessOffersOfTodayOpenTheirPage and businessWithoutOffersTodayShowsTheEmptyPanel leave their "Cat " categories behind.

Copying the try/finally into every test would work but repeats itself, and someone will forget it in the next test. Instead I'm adding an abstract base, BusinessTestCase extends AppTestCase, that all three classes extend. It gets a category(name) method that creates the category through TestData.category and records it in a list. An @After method deletes each recorded category. A ParseException during one delete is swallowed and the loop goes on, so a cleanup failure doesn't hide the test's own result, and one failed delete doesn't stop the others. The base also takes over business, DAYS, tapInGrid, next, text and today from BusinessProfileTest, and share from ProductsTest. Those classes then drop their copies and the imports that only those helpers needed, such as Activity, Location, GridView, Robolectric, Calendar, Intent, Uri, Toolbar and File.

Once that's in place, OffersTest calls category(...) and business(...) unqualified, share(page) in checkOfferPage, and uses next, text and tapInGrid as inherited statics. The try/finally in the offers-tab test goes away because the @After handles the deletion. The body then flattens to one level, with the same steps in the same order.

For ProductsTest.row, I'm not moving it into the base. ProductsTest probably still needs its own row for product rows, and what OffersTest needs is specific to the offers tab. So OffersTest gets a private static tabRow(ListView, String). It loops over the adapter, casts each item to OfferCategory, compares getCategory().getName() with the wanted name, and returns the view the adapter builds for that index, or null. A null adapter or a missing name also gives null, which matters because waitFor polls tabRow before the list has loaded. The waitFor condition keeps the same shape: both rows present and the Food gallery holding two children. Building a fresh view through getAdapter().getView(i, null, list) means clicks go through that view's listeners. Those should behave like a real row's, but it's worth checking that btnCategory and the gallery children are wired in getView and not only attached to views already on screen.

One edge case is ordering. Only categories made through category(...) get deleted. Businesses and offers made through TestData or the local offer helper are untouched, as before, and @After runs even when the test throws, which covers what the finally used to do.

The behaviour the tests check stays the same, so no new assertions are needed. What I need to confirm is that the three classes compile without the cross-class static imports, and that the tests pass as before. After a run, no "Cat ", "Food " or "Stale " categories tagged for that run should remain on the server. That matters most for the offers-tab test, which depends on the tab not being crowded with stale categories.